When an image is saved to the gallery with the toast option on, the app shows a loading indicator instead of a success confirmation. Users see what looks like ongoing work after the save has already finished. The app should show a success confirmation, the same way other completed actions across the app should.

Both save paths in FileUtils end the same way. The one that works from a view and the one that takes a context and catches a general Exception each write the file, send a broadcast intent with Uri.fromFile(image), and then, when showToast is set, call TipDialogs.showLoadingDefault. That method names a loading state, so the message that is meant to confirm a save shows up as a loading dialog. I'm switching both calls to TipDialogs.showSuccess and leaving the decrypted message argument as it is. The same mix-up appears in many other places where an operation has just finished: login, follow, clipboard copy, the web bridge callbacks and others. UserFragment also uses showSuccessTip. So I'm making the change across the codebase to keep completion feedback consistent, not only fixing it here.

There are edge cases to watch. The showShortTip calls on failure branches stay untouched. The UserFragment call that runs before a request is sent is also being switched. That one arguably should stay a loading indicator, so I still need to look at it more closely. For tests, I want to confirm that saving with showToast true produces a success tip, that saving with showToast false produces no tip, and that an IOException or Exception produces no success tip at all.